When the app is opened from a geo link that carries a zoom level, such as "geo:53.34,-6.25?z=12", the map should open at that zoom as well as at that position. Other apps and web pages that share locations include the zoom to frame the view. Losing it leaves the user at an unrelated zoom level.

The deep-link tests already cover resolving a geo link to a map position. They build MainActivity with an ACTION_VIEW intent, idle the main looper, and then read the LAST_MAP_LAT value stored by LocationPreferences. Nothing yet checks the z parameter. I want a test that does. Other code in the project handles parsing and saving, and I still need to confirm that the zoom from the link really reaches the stored LAST_MAP_ZOOM value.

I follow the existing pattern. I add a mapZoom property that reads LAST_MAP_ZOOM with a default of 0f, so a missing value can't pass by accident. Then a test opens "geo:53.34,-6.25?z=12" and expects 12f. I use coordinates in the path rather than the "geo:?q=" form from the earlier test, so zoom handling is checked on the plain coordinate form. Reading stored preferences rather than map state keeps the test independent of any rendering.